Some API responses arrive compressed in encodings the HTTP client cannot decode, so JSON parsing fails with garbled bodies. The debug log also dumps every full request and response body, which is noisy. Responses should always arrive in a form the app can read, and the logging should stay brief while still recording each call.

In addBearerHeader the request is rebuilt with Accept-Encoding set to "gzip, deflate, br". According to the logging comment this runs as a network interceptor, so it probably executes after OkHttp's bridge step, which has already asked for gzip and will transparently unzip gzip responses. Overwriting the header invites the server to answer with deflate or brotli, which that step does not decode, so the body reaches parsing still compressed. Dropping the header entirely is an option, but setting it to just "gzip" keeps the value explicit and matches the only encoding that gets decompressed automatically. The Accept, Content-Type and Authorization handling stays as it is.

The logging interceptor is at BODY level, printing full payloads; I lower it to BASIC so only request and response lines appear, and update the doc comment to say so. A test should confirm that the outgoing request carries Accept-Encoding "gzip" and that a gzip-encoded JSON response is parsed correctly.